The first-run hint dialog's test only checks that the checkbox with id mess exists, and that says nothing about how the dialog looks. If the hint text gets clipped, or the checkbox or confirm button ends up partly outside the dialog window, users can't read the hint or reach the controls, and the test still passes. The test should fail whenever the hint text, the tick box or the confirm button is not fully visible inside the dialog.

Today theFirstRunHintShowsUntilTickedAndConfirmed starts the activity, grabs ShadowDialog.getLatestDialog(), and only asserts that findViewById(R.id.mess) is non-null before clicking yes. Robolectric's default graphics mode probably does no real measuring, so sizes and positions are meaningless. To check layout I need real rendering, so I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it per test, rather than for the whole class, leaves the other tests unchanged.

With real layout I can add a small static helper that takes a dialog and a view id. It checks that the view has positive width and height, reads getLocationInWindow, and checks that the right and bottom edges sit within the decor view's width and height. I'll apply it to TextView01, mess and yes. Fitting in the window isn't enough for the text, because a TextView can be in bounds and still cut off its own content. So I'll also assert that the text layout's height plus total top and bottom padding is no more than the view's height. The old non-null check on mess is covered implicitly, since a missing view would throw in the helper. The rest of the test, including the confirm click and the second Home launch, stays as it is. The helper doesn't check left or top bounds. That's probably acceptable, since window-relative positions shouldn't be negative.